In LogLeave, the local modifier for the exit button is called `modifier2`. That name says nothing about what it is for and is easy to confuse with the caller's `modifier` parameter. The button's modifier should have a clear, descriptive name, matching the naming cleanup being done elsewhere. Behaviour must not change.

LogLeave takes a `modifier` parameter, and that parameter applies only to the outer Column. Inside, it builds a separate `modifier2` for the exit Button: full width, a height of 142.dp, and 24.dp of horizontal padding. The comment at the top of the Column also mentions `modifier2`. The problem is only the name. "2" suggests a second copy of the caller's modifier rather than the button's own layout. The same pass is also fixing other poor names, such as `StartCamera` to `startCamera`, `isValidphoneNumber`, the `gf1_def` pair, and the numbered `popBackAfterUpload` variants.

I'll rename it to `buttonModifier`. I'll update its declaration, its use as the Button's `modifier` argument, and the comment that points readers to it, so the explanation stays accurate. A different name like `exitButtonModifier` would also work, but `buttonModifier` is enough since there is only one button here. The local is only used in this function, so nothing outside needs to change. No test is needed beyond confirming that it compiles and that the button looks the same.